Some zoo view classes import types they never use, such as Zoo and BubbleInfo. There is also a stray blank line between the import groups. This clutters the files, triggers unused-import warnings, and ties the classes to types they don't need. The imports should list only what each class actually uses.

This class's import block brings in com.cm.gfarm.api.zoo.model.Zoo and com.cm.gfarm.api.zooview.model.info.BubbleInfo. The class body probably references neither of them, so both are dead imports. A blank line also follows the BubbleInfo import and splits the com.cm.gfarm group from the lorvario group. Another zooview class has the same unused BubbleInfo import and the same blank line, and other files probably carry similar leftovers. The cleanup has to cover those too, not only this file.

I'm only deleting the unused imports and the stray separator. I'm not reordering the block or changing anything else, so behaviour stays the same. Before removing each import, I still need to check that nothing in the file uses it, including Javadoc links and fully unqualified type names. No test is needed. A clean compile with no new unused-import warnings is enough to confirm the change.